The app widget intro screen keeps its video playing after the user leaves the screen, and the player is never released when the activity goes away. Playback should pause when the screen is no longer in the foreground and pick up again on return only if it was playing. The player's resources should be freed when the screen is destroyed.

Right now onPause only disposes loopDisposable, and the loop restarts in onStart. That pairing is asymmetric. An activity can be paused without being stopped, for example behind a dialog or in multi-window. In that case onStart never runs again, and the pager loop stays dead after the user comes back. The existing comment even claims the loop is stopped while paused. Separately, the player is never touched in the lifecycle, so audio and video keep going in the background, and nothing calls release.

I'll move the restart to onResume so it pairs with onPause. In onPause I'll record player.playWhenReady into a resumePlayback field before calling pause. That way onResume only restarts playback that was actually running, rather than forcing play on a video the user paused. I'll release the player in onDestroy, before super. A test should pin down that pause and resume preserve a paused state, and that release happens on destroy.